The device details screen queues device commands and sends them from a background timer. Today the queue is shared between the UI thread, which adds commands, and that timer thread, which takes them off, with no coordination. Rapid taps can therefore corrupt the queue or crash the send step. Leaving the screen also leaves a worker thread behind each time. Queued commands should be sent reliably, one at a time, and nothing should keep running after the fragment is destroyed.

Right now `commandScheduler` is a plain `ArrayDeque`. UI callbacks append to it with `add` in the command handler. A `ScheduledThreadPoolExecutor(1)` task fires at a fixed rate of `COMMAND_SCHEDULE_INTERVAL_MILLIS`, checks `isNotEmpty()`, and then calls `remove()`. `ArrayDeque` is not thread-safe, so these calls race. The check and the remove are also two separate steps. An unsynchronized add can corrupt the deque's internal indices, and if that happens, `remove()` throws. An exception thrown inside a `scheduleAtFixedRate` task quietly cancels every later tick, so the queue would stop draining. A second problem is that the executor is created inline and never kept. `onDestroy` cancels the future, but the pool and its thread are never shut down, so each visit to the screen leaks one.

I'll guard both sides with `synchronized(commandScheduler)`. On the consumer side, one `poll()` inside the lock replaces the check-then-remove pair and returns null when the queue is empty. I'm keeping the deque and a simple lock instead of switching to `ConcurrentLinkedQueue`. The lock is held only briefly, and the change stays small. `publishCmd` runs outside the lock, so a slow publish never blocks the UI thread's enqueue. I'll keep the pool in a `lateinit` field and call `shutdownNow()` on it in `onDestroy` after `cancel(true)`. As before, commands still queued at teardown are dropped.

A test should enqueue many commands from one thread while the executor drains them. It should check that every command is published exactly once, in order, and that the periodic task keeps running. It should also confirm that the pool reports terminated after the fragment is destroyed.